Changing the avatar on the user avatar screen is unreliable. A camera shot sometimes goes nowhere, because no crop screen opens when the camera hands back data. A gallery pick can end up cropping the last camera photo instead of the chosen image. When the profile update or the refresh that follows it fails, the screen stays open with no message. After a crop, the screen does not reliably keep track of the cropped file. Every camera shot and every gallery pick should reach the crop screen with the right image, and any failure should show a short "个人信息更新失败" toast.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case with RESULT_OK handles two paths. On the path where the camera returns data, the code pulls a thumbnail Bitmap out of the "data" extra, does nothing with it, and breaks. No crop starts, so the user takes a photo and nothing happens. The other path crops from tempFile. The camera writes the full photo to tempFile either way, so I call startPhotoZoom(Uri.fromFile(tempFile), 640) on the data path as well, before the break. The comment there needs rewriting to say both paths crop from tempFile. The unused bitmap local can stay; it is harmless.

startPhotoZoom has the opposite problem. It always tries PictureUtil.createAvataFile(tempFile.getAbsolutePath()) first and only falls back to the given uri if that throws. After a gallery pick, tempFile may still hold an earlier camera shot, and then the old photo gets cropped. Also, if createAvataFile returns null without throwing, no data is set on the crop intent at all. I compare the incoming uri with Uri.fromFile(tempFile) and only build the camera-derived file when they match. Otherwise I use the uri directly. I also add an else branch that sets the uri whenever cutPictureFile is null. I keep the existing catch fallback for when createAvataFile throws, and I still need to check that the catch sets the uri the same way. Comparing URIs is the simplest signal the method already has; adding a source flag would mean touching every caller.

In setPicToView, I record mCutfile.getAbsolutePath() in _updatedAvatarFilename at the top, so it is set even when extras are null. That field is probably what the upload reads, which still needs a look. The decodeStream call leaks its FileInputStream, so I open the stream, decode, and close it in a finally block. The empty catch becomes printStackTrace, so decode failures at least show up in the log.

The profile update callback and the nested refreshCurrentUserInfo callback both have empty failure methods. I show a "个人信息更新失败" toast with Toast.LENGTH_SHORT in each, using mContext. The callbacks presumably run on the main thread, but that should be confirmed. The comment above the refresh call changes to say a failure shows a message. The screen still stays open on failure. Tests should cover these cases: a camera result with non-null data opens the crop with the tempFile-derived image; a gallery uri never uses tempFile; a null from createAvataFile still sets the crop data; and each of the two failure paths shows the toast without finishing the screen.